When a rider picks a vehicle option on the offer screen and taps Book quickly, the booking can go out before the picked option has been saved to the trip. The trip then books whatever option it held before. A booking should always carry the option the rider last chose.

When an option is picked, the view model starts saving it on Dispatchers.IO through saveCurrentOfferContinuation. It only uses that job for invokeOnCompletion, to rebuild the fleet banner, and then lets it go. The booking coroutine runs its checks and then the fare check and book with no ordering against that save. The trip is what gets booked, so a fast tap can race the save and book a stale option. I will keep the save job in a field, saveOfferJob, and have the booking coroutine join it before the fare check. Because invokeOnCompletion is attached to the same stored job, the banner behaviour stays the same. join returns once the job is complete whether it finished or failed, so a failed save never blocks booking. A null job means nothing is pending.

Another approach would be to disable the book button until the save ends. Joining is simpler and also covers forced bookings, which go through the same booking coroutine. The join is placed after the early return, so the loading path there is unaffected. The join probably matters mainly for the fare check and booking that follow, because both read the trip. The tests should wait until the offer shows "sedan" before clicking Book now, so they exercise a real selected option. They should also assert that the booking reaches ASSIGNING_DRIVER.